On the manager dashboard, tapping IN or OUT when no jam kerja entries are available only shows "Jam kerja belum tersedia!". After that, the spinner stays visible and both buttons stay disabled. The user cannot retry without leaving the screen. The same happens on the other role dashboards, and all of them should recover.

In DashboardManagerFragment, the button handler probably shows progressBar, disables btnAbsenIn and btnAbsenOut, and sets isAbsenProcessing before openAbsen calls fetchJamKerjaList. The callback runs after the cache and server attempts. When jamKerjaList is empty it toasts and returns. The existing comment already admits the consequence: normally the PilihJamKerjaDialog dismiss listener undoes the busy state, but on this path no dialog is created, so nothing undoes it. I could route the reset through a shared helper or defer setting the busy state. The smallest fix that matches the dismiss listener's behaviour is to hide progressBar, re-enable both buttons and clear isAbsenProcessing inline before returning. I'll update the comment so it describes the new behaviour.

The same block appears in the Sdm, It, Pegawai, Supervisor and one other dashboard fragment, so each needs the identical reset. A test should force an empty jam kerja response from the stub server, tap IN, and assert that the toast appears and that both buttons end up enabled. It should then assert that a second tap proceeds once shifts exist.